Some callers of the profile view model do not compile because they reach members in different styles. Kotlin code uses property syntax for the selection code and the children list, while other code calls them through accessor-style methods. Both styles need to work so the mixed Java/Kotlin screens build.

Right now `selectionCode` is a plain Kotlin `var`, and the children come only from the function `getChildrenList()`. That function builds a fresh `ArrayList<Data>` from `familydata`. It returns an empty list when there are no children and null when family data has not loaded yet. Code that writes `childrenList` as a property, or calls `setSelectionCode(...)` explicitly, probably does not resolve consistently across Java and Kotlin. The other view models and `SharedHelper` are getting the same kind of two-way interop fix.

I can't just add a `childrenList` property, because its default getter would compile to `getChildrenList()` and clash with the existing function. So I rename the getter on the JVM with `@JvmName` and have it delegate to the function. For `selectionCode` I mark the field `@JvmField`, which drops the generated accessors. That lets an explicit `setSelectionCode` exist without a signature clash. The property still recomputes the list on every access and still returns null before data loads. A test should check that both access paths return the same result and that the setter updates the field.